The detail metadata cache can only be emptied entirely or pruned by age. There is no way to evict one stale or wrong entry by its cache key, so correcting a single title's cached details means clearing everything. We need per-entry invalidation.

Today the DAO for detail_meta_cache has deleteExpired, which removes rows whose updatedAt is strictly below a threshold, and clearAll, which wipes the table. When one cached entry is known to be bad, callers must either wait for expiry or drop every other valid entry along with it. The fix is a targeted suspend delete in the DetailMetaCacheDao interface, deleteByKey, running DELETE FROM detail_meta_cache WHERE cacheKey = ?. The generated implementation has to match. It follows the same pattern as the other methods: performSuspending with a write transaction, prepare, bindText for the key, step, and close the statement in finally.

The method returns Unit, not a row count like deleteExpired. A key that is missing is simply a no-op. Callers probably still need wiring, and I should check that later. A test should insert two keys, delete one, and confirm that only that row disappears. It should also confirm that deleting an unknown key does not throw.